In SessionObserver, the error handling for failed network-stats and storage-stats queries reaches into the logger's internals by hand, checking whether error logging is enabled and passing namespace and bindle itself. It is verbose and easy to get wrong. Both catch blocks should log errors the same concise way the logger is meant to be used.

Right now each catch block copies `logger` into a local `kLogger`, checks `kLogger.logger.errorEnabled`, and then calls `kLogger.logger.error` with `namespace`, `bindle`, the message string and the exception. That wraps a single log call in about nine lines, repeated in two places, and it ties this class to the logger's inner structure. The logger probably already offers an `error(throwable) { message }` form that does the enabled check and fills in namespace and bindle itself. I'll switch both blocks to that.

The lambda form keeps the key behaviour. The message, with `e.message` interpolated, is still only built when error logging is on, and the exception is still passed along. The message texts stay exactly as they are. I still need to confirm that this overload forwards the same namespace and bindle. A test should check that a thrown query exception still produces an error log carrying the same message and the throwable.